Value classes like FailureWithFeature use opaque helpers (n_2.G, n_2.w) for constructor null-checks and field equality. A reader cannot tell what these calls do. Use the standard, well-known Kotlin intrinsics so the intent is plain and consistent across these classes.

Right now the FailureWithFeature constructor calls n_2.G on featureTag with the label "featureTag". equals calls n_2.w to compare error and featureTag between two instances. Going by how these calls are used, they are a parameter null-check and a null-tolerant equality. The unclear name hides that, and the same pattern appears in many sibling classes: SuccessWithMetrics, the email and password events, ShowAlert, PlainIdentifier. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import in this file. That should leave behaviour unchanged, provided n_2's contract really matches; I should confirm that before relying on it.

The class comment notes that hashCode dereferences error, yet only featureTag is null-checked. I am not touching that, so error handling stays the same. The onboarding3.n_2 import can go here once nothing references it. Elsewhere, files that still import m_2 or n_2 need a look. A test should check three things: a null featureTag still throws, equal error/featureTag pairs compare equal, and differing ones do not.